Several profile and settings tests check things that do not match how the screens behave. The logout and version-check tests find the confirmation dialog by taking whatever dialog was shown last and casting it to an alert dialog. They also decide whether the update prompt belongs to the version screen by looking at the dialog's owner activity. Both checks can fail even when the app is right. The sign-switch test also expects the "closed" label to be gone, but the list only hides it. The tests should check what users actually see, so that real regressions show up.

Right now the logout test clicks the logout row and then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to press the positive button. The version-check test waits until the latest dialog is an AlertDialog whose getOwnerActivity() is the version activity, then does the same cast. Both depend on the last dialog of any kind being the alert we want. If some other dialog comes up in between, such as a loading dialog, the cast throws or the wait never ends. The owner check is weak too. A Dialog only gets an owner activity when setOwnerActivity is called on it. Probably the update prompt never has setOwnerActivity called on it, so getOwnerActivity() is not the screen, and the wait times out even though the prompt is showing.

I'll switch both places to ShadowAlertDialog.getLatestAlertDialog(), which tracks only alert dialogs. That removes the cast and the instanceof check, and the wait just checks for non-null. To tie the prompt to the version screen, I'll read the dialog's getContext(), treat it as a ContextWrapper, and compare getBaseContext() to the version activity. This assumes exactly one layer of wrapping. If the dialog's context is ever the activity itself, or is wrapped twice, the comparison fails, so the cast is worth checking if the dialog construction changes. I prefer this over keeping getOwnerActivity() and calling setOwnerActivity in app code, because the app code shouldn't change to suit a test.

With the cast gone, the android.app.AlertDialog import is no longer needed. I'm adding imports for ContextWrapper and ShadowAlertDialog. ShadowDialog stays imported, since other parts of the file may still use it. That needs a look before I decide on the import.

In the sign-switch test, the first row's tv_closed starts out hidden with INVISIBLE, not GONE, so the first assertion should expect View.INVISIBLE. The check after clicking stays the same: it waits for VISIBLE, then confirms through signSwitchGet that the server-side value of the first switch is 0. The logout test should still pin down that Hawk's KEY_LOGIN becomes null, that login starts, and that the user endpoint returns errno 401. The version test should still see a VIEW intent for the installer after the positive button is pressed.